In MaterialPreviewActivity, the branch that builds a one-item preview list from a bare image URL uses a single-letter local name for the TuKuDetail it creates. This makes the intent-parsing code harder to read. It should get a descriptive name, with no change in behaviour.

When the intent carries no "ext_unit_data" list but imageUrl is non-empty, the activity makes a new ArrayList. It fills one TuKuDetail with img_original, img_original_width and img_original_height from imageUrl, imageWidth and imageHeight, then adds it to details. That local is called d, which says nothing about what it holds. A reader has to track back to the constructor call to see that it is the single preview entry.

I'll rename it to detail. That matches the TuKuDetail type and reads naturally beside the details list. It is a purely local rename inside one else-if block, so no other file or caller is touched. I should check that no other variable named detail is already in scope in this method to avoid shadowing. Behaviour stays identical, so no new test is needed. The existing path that opens the preview from a single image URL should still show that image at its given size.